The scene-completion callback `end` in ITNetSceneEnd implementers currently takes the concrete `NetScene` class. Listeners should receive the base scene abstraction instead, so that any scene type can be delivered through one callback. QunVestUpdateActivity must keep compiling and keep ignoring unrelated 1552 responses.

QunVestUpdateActivity implements ITNetSceneEnd, and its `end` override takes a `NetScene` parameter. The callback is being widened so that listeners get an `ITNetSceneBase`. Once that happens, this override no longer matches and the activity won't compile. The fix here is small: swap the import and the parameter type, the same way the other listeners are being updated. The body compares `previewScene == scene` by reference to ignore other 1552 responses. A reference comparison between a `NetScene`-typed field and an interface-typed parameter is still valid Java, so that filter should behave the same. Casting back to `NetScene` inside the method would add nothing, since only identity is checked.

The only thing I still need to look at is whether the rest of the body calls anything on `scene` that exists only on the concrete class. It probably does not. Every ITNetSceneEnd implementer has to change together. A test should confirm two things: that a preview response matching `previewScene` is handled, and that an unrelated 1552 scene passed to `end` is ignored.